The two core database classes have misleading names. DatabaseHelper actually holds meeting titles, and AttachmentStore holds the meetings themselves, whose rows are called iterations. Readers keep misreading what each table is for. Give them names that say what they store, and update every caller so the build stays green.

Right now the activity keeps a DatabaseHelper in meetingDb and an AttachmentStore in dbManager, opening both in onCreate. The name AttachmentStore is wrong for what the tests and other callers use it for. It inserts iterations through insertIteration and fetches them through fetchIteration, while DatabaseHelper supplies subject ids through getSubjectId. I am renaming the classes themselves to MeetingTitlesDb and MeetingsDb rather than adding wrapper classes or aliases. A pure rename keeps behaviour identical and avoids two names for one table. Only the field types and constructor calls change here. The field names meetingDb and dbManager stay as they are to keep this step small, even though they are still somewhat vague.

Every reference has to move together or compilation breaks. That covers the calendar read and import tasks, the importer, the edit and tracking activities, AppUtils.exportToCalendar, and the Robolectric tests. There is no new logic to pin down. The existing tests just need to compile and pass against the renamed types. I also need to check that the table and database names the classes use internally stay the same, so existing user data still opens.